In the SlotScreen callback that updates reel-hold buttons after a spin, the visibility flags for the three top buttons are held in local booleans named vl, vm and vr. These names are terse and unclear. A reader has to work out that they mean "show left/middle/right button" in both the stake branch and the hold-mode branch. We want these locals renamed so the intent reads at a glance, with no change in behaviour. It matters because this visibility logic is subtle, and clear naming lowers the risk of mistakes when it is edited later.

After checkGameOver, the callback sets the top button visibility in one of three ways. When gameState.canStake(false) holds, each top button (topLeft, topMid, topRight) is visible if its reel is held, otherwise if the button is not active, and bottomMid is hidden. In hold mode, an unheld reel shows its button only when canToggle allows it and the button is not active, and bottomMid shows when it is not active. The intermediate results go into locals vl, vm and vr, which say nothing about their role. That is the only problem. The logic itself is fine.

I'll rename the locals to showL, showM and showR in both branches. Those names state that each value is a visibility decision and which button it belongs to. I considered inlining the expressions straight into setVisible, or folding "isHeld ? true : x" into "isHeld || x". Both are reasonable, but they change the shape of the expressions. They also make it harder to confirm at a glance that nothing else changed. A pure rename keeps the ternaries exactly as they are, so behaviour is certainly preserved and review stays trivial. Since the two branches are separate blocks, reusing the same names in each is fine. Each declaration is scoped to its own branch.

Nothing outside these two branches has to change. The locals are not referenced anywhere else, and the final else branch that hides all buttons is untouched. No test should change outcome. Any existing test of button visibility after a spin, in stake mode and in hold mode with canToggle true and false, should pass unchanged. If coverage is thin, a test pinning those cases would catch accidental edits to the expressions.